Three failures in the risk transaction API need fixing. Additional inputs passed to evaluateRisk are silently dropped when the caller supplies no transaction context, so the server never sees them. A login advised as allowed on a device the user has not yet associated does not get associated when postEvaluate runs with no additional inputs. Posting back an assessment that carries several additional output entries can fail instead of succeeding. Each of these breaks normal integrations. All three should work, and tests should show it, including a check of what is actually sent to the server.

In evaluateRisk, additional inputs are turned into extensible elements only inside the branch that runs when a transaction context exists. If that context is null, the inputs never reach the request, and the caller gets no error. The fix is to move the conversion out of that branch so it runs whenever additionalInputs is non-null. When a context is present and the inputs are null, the context's own extensible elements are still used as before. In postEvaluate, device association depends on isTxnStatusPresentAndValueTrue. That flag is only set while the additional inputs are being read, so a call without them leaves it false and an allowed login never associates the device. With no inputs, no transaction status was passed either, so treating it as true in that case matches what a plain allowed login implies.

Request building also needs attention. getEvaluateRequestXML fills a fixed-size byte[][] and uses pre-increment writes in the device ID, aggregator and device signature sections. If i already points at the next free slot, each ++i write skips a slot and leaves gaps, which can run past the end of the array. I am switching those writes to post-increment and giving the array one more slot. The postEvaluate failure with six additional outputs probably has a similar sizing cause in its request builder, but I still need to look at that path.

To test the first bug, the test has to see the outgoing request and not just the result. The test fixture's initialize helper will take an optional RiskFortClient and place it in the settings under RiskFortClient.RISKFORT_CLIENT. Existing callers pass null, which I expect leaves the default client in place; I still need to confirm that in RiskFactory. One test passes an anonymous subclass of RiskFortClientImpl. It records BuildRequestXML.getXML(data) into a list before delegating to super.send. This uses the real server and avoids a separate fake server.

That test calls evaluateRisk with a null transaction context and a MERCHANT=shop-7 input. It then asserts that the first captured request contains "<EXT>MERCHANT=shop-7", and includes the request text in the failure message so a mismatch is easy to read.

The association test evaluates alice on "pc", sets the advice to allow, and calls postEvaluate without inputs. It asserts that the result is allow-advised and that alice now has one association. The output test adds six additional output entries and checks that postEvaluate still advises allow. The requests list lives as a field, but since JUnit Jupiter creates a new instance per test by default, probably no clearing is needed.